The script op that pushes a client setting reads from a preferences field, scriptSettings, that no longer matches how preferences are organised. The op should read the setting's state code from the proper state object, so scripts querying a setting by id keep getting the right value.

Right now pushClientSetting pops a setting id and calls ClientState.preferences.scriptSettings.getValue(settingId, (byte) -112). It then writes the result back into the slot it just freed, so stack depth is unchanged. The preferences fields are being regrouped into state objects across many script ops. Here that means stateSetting, which is also used elsewhere for a boolean availability check, and its lookup takes an id and returns a state code. So this op should call stateSetting.getStateCode(settingId, (byte) -112). I'm keeping the same byte argument, since I don't know what it guards.

The stack handling stays exactly as it is: pop via the decrement, then push via the increment and write at index minus one. Only the value source changes. It is worth checking that no remaining callers reference scriptSettings. A test should push a setting id, run the op, and assert that the stack depth is unchanged and that the top holds the state code for that id.